When a photo is saved to the album from the AR product info screen, a failure while compressing or flushing the JPEG leaves the file stream open. Only the error is logged. The stream should always be released, whether the save succeeds or fails.

Right now `fos` is created and closed inside the `try`. If `fos.flush()` throws, control jumps to the `IOException` catch, which only prints the stack trace, and `fos.close()` is never reached. The comment even admits the stream is not closed when writing fails. The companion save path in `ARFragment` is being moved to try-with-resources for the same reason.

Here I hoist `fos` out of the `try`, initialise it to null, and close it in a `finally` guarded by a null check. The check covers the case where the `FileOutputStream` constructor itself throws. I keep the existing `fos.close()` inside the `try` so that a failing close still skips the "图片已保存至相册" toast, which runs after it. With try-with-resources, the close would happen only after the toast. On success, the `finally` closes an already-closed `FileOutputStream`, which should be a harmless no-op. Its own `IOException` is only logged. I also trim the outdated comment.

A test should force `compress` or `flush` to fail and check that the stream ends up closed and no toast appears. It should also check that a normal save still shows the toast.